The auction popups size and position themselves with bare integers: -1 and -2 for width and height, and 80, 17 or 81 for gravity. Comments are the only thing that explains these numbers. I want these popups to use the named Android constants instead, so the code reads clearly on its own. Sizing, placement, animation and show behaviour must stay exactly as they are.

Right now NegotiatePop calls setWidth(-1) and setHeight(-2). It then shows itself at once in its constructor with showAtLocation(popView, 80, 0, 0), and a comment explains that 80 means Gravity.BOTTOM. The sibling popups do the same thing. SelectAuctionTypePop passes 17, and BrandCatePop1 passes 81 behind @SuppressLint("WrongConstant"). DelayRulePop uses -1 and -2. No behaviour is broken. The raw ints are simply opaque, and the comments exist only to decode them.

I am swapping each number for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, CENTER, or BOTTOM | CENTER_HORIZONTAL. These have the same values, so sizing and placement do not change. BrandCatePop1 already imports WindowManager, so using WindowManager.LayoutParams there is fine, since it inherits the same constants. I need the Gravity and ViewGroup imports. I drop the comments that only decoded the numbers, but keep the note that callers must not call show again. The @SuppressLint annotations can probably go later, but leaving them is harmless. Any check should confirm the popups appear in the same position and size as before.